The sign-in error handler and several other callback holders accept and invoke callbacks through an unclear one-argument function type, q.q.b.l_2, with its method c. Callers already use Kotlin's standard one-argument function type, for example GoogleSignInFragment's constructor. These classes should take that standard function type so the callbacks line up and can be passed straight through.

Today SignInErrorHandler stores its callback as q.q.b.l_2 and calls callback.c(exception). It does this after clearing viewModel.refreshing and viewModel.loading. GoogleSignInFragment already takes a Function1 in its constructor but keeps a q.q.b.l_2 field, so the two types meet there. The same mismatch shows up in the success handler, the adapters, the mappers and the query listener. I'll move the field and constructor parameter here to kotlin.jvm.functions.Function1 and call invoke. I won't add wrapper adapters between the two types, because that would keep the unclear type around for no benefit. The order stays as it is: reporting happens first, then the flags are cleared, then the callback runs.

The other users of l_2 and the base class h_2 need the same switch to Function1 and Lambda. Any remaining callers that still construct the handlers with l_2 instances probably need a look. A test should check that the callback receives the exact exception and that both flags are already false when it runs.